The promotion detail fragment has fallen out of step with the classes around it. The API client, the category item and dialog classes, the selection listener and the alert-button listener have all been renamed or restructured, so the fragment no longer builds. Collaborators in its package also need to show and hide its loading indicator and read the shared page index. The host needs to query its navigation level from outside the class hierarchy. The screen should behave exactly as before: same request, same category dialog with "all" first, same alert dialog, and a working loading indicator.

Today the fragment loads sale pages through `TorlaNixApiClient.fetchPromotionSalePages(630, promotionId, categoryId, 0, 100)`. It builds the category dialog from `CategoryItem` wrappers, with a synthetic "all" category at index 0. That entry has id 0, carries the total count and is selected by default. The fragment creates a `CategorySelectedListener` and assigns it to both `CategoryListAdapter.listener` and its inner `itemAdapter.listener`. The alert dialog's positive button uses an `AlertDialogClickListener`. None of these names match the surrounding code any more. The client now exposes `fetchPromoteSalePageList`, and the category wrapper is `ParentCategoryItem`. The holder exposes a `ListPanel` as `categoryNavigator`, with `itemListener` on the panel and `itemClickListener` on its `adapter`. The listener classes are now `PromotionSelectionHandler` and `FragmentFinishClickListener`.

I will map each old name onto its counterpart one for one and keep the arguments and order unchanged. The request keeps shop id 630, offset 0 and size 100. The "all" entry keeps id 0, its total count and position 0, and it stays the default selection. The one thing worth preserving carefully is the wiring: the panel-level and adapter-level click listener must still be the same object. I will assign the handler to the panel's `itemListener` first and then copy that reference into `adapter.itemClickListener`. I will not create two separate handlers.

The other part is visibility. Package-level collaborators, such as the subscriber and the mapper, need to toggle the loading indicator. Rather than reaching into `loadingView` from each of them, I will give the fragment two small package-private methods. They set the view to `VISIBLE` and `GONE`, which keeps the view handling in one place. `pageIndex` moves from private to package-private so those helpers can read and advance it. It is still static, so its value is shared by every instance of this fragment. That was already true and is worth keeping in mind when two instances are alive. `getNavigationLevel` widens from protected to public. That is a legal widening for an override, but it probably reflects the base class or the host now calling it publicly, and that still needs a look. It still returns `DontChange` and stays final.

Elsewhere, the mapper now uses `items` and `salePages` in place of `modelDataSet` and `loadedSalePageList`, and it no longer calls `checkSortVisible`. I need to confirm the fragment's fields and methods line up with that. I also need to check any remaining callers of the old listener and adapter names.

Tests should check several things. The request goes out with 630, offset 0 and size 100. The dialog list starts with the id-0 "all" entry carrying the total count, and that entry is selected. The panel and adapter share one listener instance. The two progress methods flip the loading view between visible and gone. The alert's positive button is built with the finishing listener.